When several checked lines come back from a capture, each one is currently recorded as its own manual expense. The lines should be saved together as one batch through the family view model. That way a failure can be reported once, and the entries stay as one group instead of a set of separate records.

FinishCallback kind 2 handles the outcome of an action. On failure it shows the message, or "Gagal. Coba lagi." when the message is null. On success it loops over the returned list and calls p41.addEntry once per AmountEntry. Each call is an "expense" with the line's amount, pocket, wallet, note (or label) and date, and the source is "manual". Each line therefore goes to the server as a separate write, with no shared outcome. The entry forms are meanwhile moving to batch submits, for example ManualFormActions building a DraftsBody and calling vm.submit.

I plan to hand the whole list to FamilyViewModel through a saveItems method that sends the held items as one batch. The viewModel field is a ScreenViewModel, so I have to cast to FamilyViewModel. That is probably fine, because this kind is only made from that view model, but I should check. The failure branch stays as it is. The class comment should say the lines are saved as one batch. A test should confirm that a successful list triggers exactly one saveItems call with the same list. It should also confirm that an empty list still goes through and that a failure shows the message without saving anything.